Connector type registration leaks database statements and result sets whenever a query or update fails partway through. Several helpers close their statement only on the success path, and two lookup helpers never close theirs at all. Separately, when writing connector properties fails after the transaction begins, the error is only logged and the caller sees a normal return, so a failed registration looks successful. I want every statement and result set released on both success and failure, and property-write failures reported to the caller instead of being swallowed, so callers can react and cursors stop piling up.

Today the property-writing method wraps its work in a catch of Exception that logs through m_emctlLog and falls through to a plain return. Its own comment says a failure after tran.begin() is never rethrown, so the caller cannot tell whether the properties were written. The insert helpers behave differently. The connector type insert and the connector instance insert both bind parameters, call executeUpdate and then close the PreparedStatement on the next line. If any setString, setInt or executeUpdate throws, that close never runs. The status check that compares against "Enabled" has the same shape: rs.next(), rs.getString(1), then close both. Its comment already says that with no row getString fails and the exception goes to the caller, and in that case the ResultSet and statement are left open.

The two lookup methods are worse. The deployability check declares its PreparedStatement and ResultSet inside each branch, one branch for the ticketing category and one for event connectors, and in the lines I have it never closes them. The GUID lookup by category and name does the same. So those paths probably leak a cursor on every call, not only on failure.

For the insert helpers and the status check I'll keep the existing structure: the result variable is declared before a try, the binding and execution go inside it, and a finally closes the statement, or the rs and stmt in the status case. Exceptions still propagate as before, and the zero-update-count check and the "Enabled" comparison run unchanged after the try. For the two lookup methods the statement and result set are created in different places, so I'll hoist both to null-initialised locals before the try and close them in a finally with JDBCUtil.close. I still need to confirm that JDBCUtil.close tolerates null, because rs stays null if prepareStatement or executeQuery throws, or if neither category branch is taken. Using one finally covers the early returns inside the deployability branches and the return false in its catch, since finally runs on every exit.

For the property write, I'll keep the log and rethrow e. The signature has to allow that, so I need to check that the method declares Exception or that precise rethrow covers what the try actually throws. Every caller then has to handle or propagate the new exception, and those call sites need a look. Whether the transaction is rolled back before the rethrow also needs checking, because the caller will now act on the failure.

There are edge cases. In the status check, when no row exists, getString still throws and reaches the caller as before, and the finally only adds cleanup. Moving close into finally also means a failure in close itself could mask the original exception. For the Statement and ResultSet closes I accept that risk. The lookup methods' catch-and-return-false and catch-and-return-null behaviour stays as it is.

Tests should pin down a few things. Using mocked JDBC objects, a statement whose executeUpdate or executeQuery throws must still have close called for both insert helpers and both lookups, and the ResultSet must be closed too. On the success path, each method must close exactly what it opened. The status check with an empty result must still throw and must close rs and stmt. A failure inside the property write must now surface to the caller and not return normally.